The merchant QR amount screen ties its flow collectors to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, old collectors can keep running against a stale view. They can also pile up as duplicates, so handlers such as apiCall or the amount list update fire more than once. Collection should live and die with the view.

In initObservers, each collector for amountListP2P, initiateMerchantPaymentState, accountTitleState, confirmMerchantPaymentResponse and requestMerchantQRScanResultResponse is started with the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed, not when its view goes away. A fragment on the back stack keeps its instance but loses its view. If initObservers runs again when the view is rebuilt, which is probably the case but still needs a look, a second set of collectors starts next to the old ones. The old ones still hold references to the previous adapter and views. So a single emission could call apiCall twice or update a detached amountAdapter.

The fix is to launch each block in viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view is destroyed. I keep plain launch here rather than switching to repeatOnLifecycle or launchWhenStarted. This is a scoping fix, not a change in when collection happens. P2PStaticQRAmountFragment gets the same scope change on its launchWhenStarted blocks. One thing to check is that initObservers is only called once the view exists, because viewLifecycleOwner throws otherwise. A test should navigate away and back, then emit one accountTitleState value and assert apiCall runs exactly once.